The vehicle model's accessor names don't match what they return. `getModel()` actually returns the vehicle's body type. `getBodyType()` actually returns the manufacturer GVM/GCM. The builder setters are mislabelled in the same way. As a result, the mapper reads as if it puts body type into "model" and manufacturer GVM/GCM into "body type". The details screen labels its rows correctly only by accident.

Anyone reading or extending this code is likely to wire the wrong value to the wrong field. I want each accessor and setter name to say what it holds, with no change to the values stored or shown.

In the mapper, the vehicle builder is filled with `setModel(vehicle.getBodyType())` and `setBodyType(vehicle.getManufacturerGvmGcm())`. The second mapping, from the object `p`, follows the same pattern: `setModel(p.getLastName())` and `setBodyType(p.getLocale())`. The reverse mapping reads `v.getModel()` into `setLastName` and `v.getBodyType()` into `setLocale`. The generated value class keeps the name mismatch in step with the data. Its `getModel()` returns the `bodyType` field and its `getBodyType()` returns `manufacturerGvmGcm`, and a comment there even warns that accessors pair by position, not name. So the data flow is correct, but two names on the vehicle side are shifted by one.

Patching only the mapper would not help, because the mapper has to call whatever the builder exposes. The fix is to rename at the source. On the `Vehicle` abstract class and its `Builder`, `getModel`/`setModel` become `getBodyType`/`setBodyType`, and the old `getBodyType`/`setBodyType` become `getManufacturerGvmGcm`/`setManufacturerGvmGcm`. The implementing value class then needs its overrides, its `equals` and its builder setters renamed to match, and the positional-pairing comment can drop the `getModel` case. The parcel writer and the details list adapter also call these accessors, so they need the new names too. The parcel write order stays the same, so parcelled data is unaffected. The adapter keeps its existing labels, which now agree with the method names. The mapper itself only switches to the new names. It keeps the same source values in the three mapping methods, including the `getLastName` and `getLocale` pairings in the `p` mappings.

Because this is a pure rename, a test should show that nothing moves. Build a vehicle from a response whose body type and manufacturer GVM/GCM differ. Check that `getBodyType()` and `getManufacturerGvmGcm()` return those values, and that the `p` round trip and a parcel round trip both preserve them. `equals` should still tell apart two vehicles that differ only in manufacturer GVM/GCM. Any other callers of `getModel` elsewhere in the project still need a look.